The 800x480 design resolution is written as bare numbers in every touch handler and in the drawing-scale helpers. Changing the design resolution, or checking that input and drawing agree, means hunting down each literal. The design size should be defined once and used everywhere, so touch mapping and scaling cannot drift apart.

In ChooseView.onDown, the raw touch position is mapped into the layout space by multiplying e.getX() by 800 and e.getY() by 480, then dividing by MySurfaceView.SCREEN_WIDTH and SCREEN_HEIGHT. The same pair of literals is repeated in the onDown handlers of UiView, SetView, ShopView, WinView and the menu. Utils uses them too, in its scale-factor and point-mapping code. Any change to the design size has to touch all of these places by hand. If one site is missed, taps land off the button rects while drawing still looks right.

I'm replacing the literals with MySurfaceView.KF_SW and KF_SH, which sit beside SCREEN_WIDTH and SCREEN_HEIGHT in MySurfaceView. I'm not adding a shared helper that does the conversion, because each site keeps its own expression shape and this change is only about naming the constants. KF_SW and KF_SH should probably be floats or float-compatible, so the arithmetic is unchanged. A test should check that a tap at screen centre still maps to (400,240) and that Utils' mapping still inverts the touch mapping.